The media state's accessor names are misleading. `previousRequest()` returns the request that produced the state, while `request()` means the follow-up one. Callers keep confusing the two. I want the produced request under the plain name and the follow-up under a distinct name, with behaviour unchanged.

In this function, the reuse check reads the timestamp that PlayRequestStep stamps into `startPosition`, and the validate call passes the state's request to `RTILabPlayerKit.validate`. Both take the request that produced the state, currently through `previousRequest()`. The name suggests a stale, earlier request, which misleads anyone reading the LSE/BTL reuse logic. I'm renaming rather than adding an alias, because two names for one thing would keep the confusion alive.

The risky part is that `request()` already exists with the other meaning. Both accessors probably return a `PlayRequest`, so a half-done swap would still compile but quietly change behaviour. I first move the old `request()` callers, such as the END_VOD zap check, to the new follow-up name. Only then do I point `previousRequest()` callers at `request()`. This has to happen across every caller, including the event handlers and PlaybackStartAction. Tests should pin two things: reuse and validation see the state's own request, and END_VOD zaps only when a follow-up request exists.